Across the app's activities, toast messages are created with a bare literal 0 passed as the duration argument to Toast.makeText. Examples are the validation prompts in the shop-creation screen, the amount checks on the receivables page, and the share and screenshot feedback on the recommendation screen. The calls work, but the raw number hides intent, draws lint warnings about an invalid duration value, and is easy to get wrong when someone copies it. Every such toast should state its duration through the named Toast constant, and users should see exactly the same behaviour as today.

In CreatShopActy, every Toast.makeText call passes the integer 0 as its third argument. That covers the chain of empty-field checks for shop name, address, ID number, mobile, cardholder and bank card. It also covers the account-type prompt when neither radio button in rg_check is checked, the hint to enter a useful keyword before the opening-bank search, the "bank not found" message when getBankList() comes back empty, and the success message showing responseVO.getReqMsg() when the request returns reqCode "0000". Some of these calls sit inside callbacks or dialog-building code, but all of them take the same three-argument form.

The cause is simple. Toast.makeText takes a duration parameter that is meant to be one of the Toast constants, and a literal 0 only works because it happens to equal LENGTH_SHORT. Lint flags it as a wrong constant, and anyone reading the code has to know that mapping to tell the short duration was chosen. Writing Toast.LENGTH_SHORT says the same thing in words and keeps the runtime value as it is, so the toasts look and last exactly as before.

I could have added a small helper such as a showToast method on BaseActy, and the repetition invites it. But that would pull in a new API and a wider refactor when all I want is to fix the constant. Keeping each call in place keeps the change mechanical and easy to review, and the same substitution applies the same way in ReceivablesPageActy, ScanCodeRecommendationActy and the other activities that pass a literal 0 to Toast.makeText. I'm not switching any toast to LENGTH_LONG, even the longer messages, because that would change what users see, and that is out of scope.

I'm leaving the surrounding logic untouched, odd parts included. In the bank-card branch, the code that reformats bankCard by length sits inside the branch taken when bankCard is empty. I'm not fixing that here. Keeping this change purely cosmetic means any behavioural fix gets its own review. Message texts, including trailing whitespace after some calls, stay as they are, and so do the return statements after the validation toasts, as well as the missing return after the bank-card toast.

Other files need the same treatment. I'll still search the project for any remaining makeText calls with a numeric duration, and for any that pass 1, which would have to become LENGTH_LONG to keep their behaviour. Toast is already imported wherever makeText is called, so no import changes should be needed.

Since runtime behaviour doesn't change, a unit test has little to pin down beyond checking that each validation path still shows its message with a short duration and, where a return follows the toast, returns early. Under Robolectric, a test could start CreatShopActy, leave the shop name empty, trigger submission, and assert that the latest toast has the expected text and the LENGTH_SHORT duration. A lint run with no WrongConstant warnings left on Toast durations is the more direct check.